The course center sub-screen no longer builds. Its layout's view IDs for the back button and the star-count row were renamed. The dance level info model now exposes the numbered level name through an accessor function instead of a property. The screen still uses the old names. I want it compiling again against the current layout and model, with no change in behaviour. The back button should still close the screen, the star row should still show only for course type 11, and the level label should still update when a level is chosen.

Today the activity wires `binding.ivBack` to `finish()` and toggles `binding.llStarCount` on `courseType == 11`. It also writes `numLevelName` into `levelText` in two places: when the saved `danceLevel` matches an entry in `levels`, and in the level-selection handler before `loadDanceList`. None of these names resolve any more. The layout IDs were renamed, so the generated binding fields are now `backImage` and `starCountLayout`. The level info class now offers the name through `getNumLevelName()`, which is probably computed rather than stored. I could rename the IDs back in the XML instead. But the other screens touched in this pass are being moved onto their new layout IDs, such as the download screen's `backImage`/`progressText` and the special course exercise screen's `playerView`. Reverting here would break consistency and might collide with those changes. So I follow the new names at each call site.

This is a pure rename, so the logic should not change. The back button still finishes the activity. The star row still follows the type-11 check, next to the `titleView` background choice. `starCountText` is still reset to "0/0" on every level change. I still need to check whether `getNumLevelName()` can return null or a different format than the old property did. That matters because it feeds `levelText.text` directly. I also need to look for other users of the old IDs in this layout. A test should pin down three things: the screen compiles, the star layout is visible only for type 11, and picking a level shows its numbered name while the star count resets to "0/0".